CashRecordFragment no longer compiles against the reworked shared list and networking code. It still imports ResponseCallback and ToastUtil from the app.net and app.util packages. It also overrides onCreateViewHolder from BaseListFragment. The cash record list needs to build and display its rows again, the same way the other list fragments do.

The fragment extends BaseListFragment and overrides a protected hook, onCreateViewHolder(ViewGroup, int). For viewType 1 it inflates a row layout and returns a holder. The base class's holder-creation hook now appears to be createViewHolder. The sibling fragments are moving to that name, including the ones that had onCreateViewHolder (MeansRecordFragment, PromotionGoodsFragment) and the ones that had createItemViewHolder (NoticeFragment, DepositFragment). The import paths have also moved. ResponseCallback now lives in callback, and ToastUtil now lives in toast.

So I rename the override and keep its signature and body. I repoint the two imports. I leave the viewType branching alone. I don't keep the old method name as a delegate, because the @Override would no longer match anything and a shim only adds confusion. I still need to check whether this fragment overrides count or view-type hooks that were renamed in BaseListFragment. DepositFragment's getDataItemViewType and getDataItemCount became getItemViewType4 and getItemCount3. A compile of the module is the real test. A quick check should confirm that cash records still render with the expected row layout for viewType 1.